When the server answers with a "response" code but leaves out the "message" field, the user sees nothing at all: no success or error dialog. A reply with a valid status code should still show its Success or Error title, even when there is no text to go with it.

Right now ResponseMessageCallback checks that the JSON has a "response" field. It then calls getString("message") inside a try block, and the catch ignores every exception. A reply like {"response":200} with no message throws on that lookup, the catch swallows it, and the method returns. So neither showMessage call runs, and the user gets no feedback. The real cause is that a missing optional field is handled the same way as a broken response.

I'll switch both branches to optString("message"), which returns an empty string instead of throwing. The status code alone then decides between the tick and cross dialogs. I'm leaving the catch in place on purpose, because getInt("response") can still throw when the code isn't numeric. In that case nothing is shown and the early return still applies, and the comment needs to say this. A test should pin three cases: a 200 reply with no message shows "Success" with empty text, a non-200 reply shows "Error", and a non-numeric code shows nothing.